The helper that the rating prompt uses is called getDaysSinceInstalled, but it returns whole hours since the app was installed. Its local variable is named as if it held days, though it holds milliseconds. Anyone reading the rating check is misled about its units. The name and the local variable should say what they hold, with no change to how or when the prompt appears.

The helper reads packageInfo.firstInstallTime and subtracts it from System.currentTimeMillis(). It passes the difference to TimeUnit.MILLISECONDS.toHours. The comment above it already says it returns hours, and toHours truncates. If the package lookup throws NameNotFoundException, it logs and returns 0. That 0 passes the "<= 2" first-run check and fails the ">= 1" re-prompt check. The caller stores the result in delta and compares it with 2. That comparison is only correct if the value is in hours, so the names getDaysSinceInstalled and daysSinceInstallMillis are the only things wrong.

I'm renaming the method to getHoursSinceInstalled and the variable to millisSinceInstall. I'm also dropping the temporary TimeUnit local and calling TimeUnit.MILLISECONDS.toHours directly. Adding a days-based helper would be the wrong fix, because the thresholds are meant to be hours. DefaultDashboardFragment has a private copy with the same misnaming, so I'll rename it there too. Both methods are private static, so the only callers are in their own classes. Behaviour stays the same. A test should still pin down truncation, with 59 minutes giving 0 and 119 minutes giving 1, and the 0 fallback when the lookup fails.